The MoPubAd extension functions reach into the ad view controller through cryptic single-letter fields, `o` for the local extras map and `l` for the handler. Readers and tests can't tell what these fields hold. The code should name them by what they are, with behaviour unchanged.

Right now `getLocalExtras` copies `adViewController.o` into a new TreeMap. It returns an empty TreeMap when the controller is missing or `o` is null. `setAdContentView` posts an `AdContentViewRunnable` through `adViewController.l`. The comments even have to say "o" and "l", which tells the reader nothing. I'll rename the controller fields to `localExtras` and `handler` and update both call sites and comments. I could just add explanatory comments, but that leaves every other user of the fields reading the same opaque names. The copy semantics stay the same, and so do the null handling and the non-MoPubView early return.

The controller class itself has to change too, along with any other file that reads `o` or `l`. I still need to find those. The existing test that sets `adViewController!!.o = null` has to switch to `localExtras`. It should still assert that a null map gives an empty result and that the returned copy is independent of the controller's map.